Session attribute names such as "isWnioskiActive", "czyPanelKierownika", "isSzczegolyPracownika", "isECP", "isLoggedIn" and "permisions" are written as bare string literals in many places. The same is true of property keys and config file names. One typo in any copy means a filter or bean quietly reads null and denies or grants access wrongly. Each key should be defined once and shared, so that readers and writers cannot drift apart.

Each helper in this access filter, isWnioskiActive, isPanelKierownikaActive, isSzczegolyPracownikaActive and isEcpActive, reads a Boolean from the HttpSession by a literal key. It returns true only when that value is non-null and true. Elsewhere the keys are set and read under the same literals, for example Config.czyPanelKierownika reads "czyPanelKierownika". Nothing ties those copies together, so a misspelling on either side is not caught by the compiler. It would only show up as a missing attribute. I'll point these lookups at shared constants on JSF, the session helper the beans already use through JSF.getCurrentSession(). That keeps the names next to the code that reads and writes the session. Property keys and config file names belong with DataServiceConst, apart from the session names.

The constant values must match the existing literals exactly, including the odd spellings like "permisions". Existing sessions and config files have to keep working, so no string is renamed, only referenced. The null handling and Boolean checks in the filter stay as they are. Every place that sets these attributes, probably the login and menu beans, still needs a look so they use the same constants. A simple test should assert each constant's value equals the old literal. A filter test should then put an attribute under that key and check the helper returns true.